DMRUtilities, and several neighbouring DMR and tabular-stream classes, compare and create V5 query nodes by raw integer type codes such as 101003, 101004 and 101006. Readers cannot tell what these numbers mean without looking them up. Comments elsewhere already refer to "a 101004 wrapper" to explain them. A mistyped code would compile silently. The V5 node-type checks and node creation in these utilities should use the named V5 node types instead, so the code reads as "query", "data item" and "expression". Behaviour must not change.

DMRUtilities decides what a node is by comparing getType() against bare integers. findQuery returns the node itself, or an ancestor, cast to V5Query when the type is 101006. isQueryDMR switches on 101006 before it reads isDMR. createColumnMeasure and createExpression ask the factory for nodes 101003 and 101004. The loop that climbs past data-item and expression wrappers compares against those same two numbers. Nothing states that 101006 is the V5 query node, 101003 a data item and 101004 an expression wrapper. The meaning lives only in the numbers and in nearby comments.

V5NodeTypeEnum already provides named constants for these node types, such as QUERY, DATAITEM and EXPRESSION. I import it and substitute QUERY, DATAITEM and EXPRESSION for the literals. The switch in isQueryDMR matters most here: a case label has to be a compile-time constant, so V5NodeTypeEnum.QUERY must be a static final int. An enum instance or a runtime lookup would not compile there, and it would not compare with == against getType()'s int result. I rely on that being so; the compiler will confirm it. I considered private constants local to DMRUtilities, but that would duplicate the mapping in every utility class. One shared source is the point.

The same replacement runs through TabStreamUtil, LoadDMRCubeSingleV5Query, DMRPushdownQueryGenerator and other files. Those also cover SELECTION, QUERYSET, SOURCE, EDGE, GROUPBODY, DATAITEMREF, SORTITEM and similar types, so each constant has to match the number it replaces. Several numbers stay as they are because they are not V5 node types: the 501053 case in isQueryDMR, 201097 and category 201116 in TabStreamUtil, and possibly others. Some V5 literals also stay for now, such as the 101055 and 101051 lookups in DMRPushdownQueryGenerator. The comments that say "101004 wrapper" could later mention the constant, but they are not wrong.

This is a pure rename, so tests should confirm that nothing moved. findQuery should still find a V5Query at the node itself and through an ancestor, and should still return null when there is none. isQueryDMR should give the same answer for DMR and non-DMR V5 queries. createColumnMeasure and createExpression should produce nodes whose getType() equals the old numbers. The wrapper-skipping loop should still step past data item and expression parents.